Expression nodes do the same two jobs under many different names. The flag that says whether an undefined result throws is called `enforcePromotions` in some classes and `strict` in others. The helper that checks a node's result type against its context has half a dozen names. Give each one a single consistent name so the node classes read the same way and are easier to maintain.

Right now `LongCastExpression.evaluate` throws when the conversion gives UNDEFINED and `enforcePromotions` is set. `FloatCastExpression`, `StringCast` and `FromTokensCastExpression` test a field called `strict` for the same thing, and `ModulusExpression` uses `enforcePromotions`. I'll call the flag `definedOnly`, since that names what it does: undefined results are rejected instead of passed through. The result-type check has the same problem. It goes by `transformOperands`, `checkOperand`, `checkTypes`, `checkCast`, `restrictTypes`, `returnType`, `transformWith` and `checkType`, and each call passes an allowed set plus the context set. I'll name it `checkReturnType`, because it checks the node's own result against the context and not its operands.

This is a rename only. I keep the behaviour and the argument order. The `PositiveLongValueProvider` call still takes its label string first. The shared base classes probably declare these members, so that is where the renames go, and every subclass and the places that set the flag need updating too. `label()` becomes `describe()` in `FloatCastExpression` and `FromTokensCastExpression`, so I need to check what overrides or calls it. Tests should show that strict casts still throw on UNDEFINED, non-strict casts still return it, and type transforms return the same sets as before.